The KNX presence, selector and light content classes in player.controls are typed against the project's own lambdas.Callback1 and lambdas.Callback2 interfaces. Everything around them, such as the Compose renderers and the callbacks passed in from Kotlin, works in Kotlin's standard function types. That mismatch means callers can't hand these classes a plain Kotlin lambda, and the remembered setters have to be cast to a type the toggle and power-switch renderers may no longer accept. I want these classes, ToggleContent first, to take and expose the standard Kotlin function types so they interoperate directly, with no change in behaviour.

ToggleContent is a two-argument callback that selects its layout by `kind`. Kind 0 remembers a setter keyed on `state` and `onChange` and passes it to ComposeSupport.toggleSwitch. Every other kind does the same thing but passes the setter to tiles.TileViews.powerSwitch. In every place the one-argument callback is declared as lambdas.Callback1: the `onChange` field, the constructor parameter, the local copies taken for remembering, and the casts at the renderer calls. The class itself implements lambdas.Callback2. The problem is that this private callback vocabulary sits next to code that uses the kotlin.jvm.functions interfaces, so the two sides don't line up.

I'm swapping the types directly, with no adapter. Callback2 becomes Function2 and Callback1 becomes Function1, applied to the field, the constructor, the captured locals and both casts. A wrapping shim would leave both vocabularies in place and add an allocation inside a composable body that recomposes often, so the direct swap is the better choice. The remember logic doesn't change. The changed flags, the Slots.EMPTY sentinel check, the group keys and the UnitValue.INSTANCE return all stay exactly as they are. Only the static types move.

This only works if it's done consistently. The sibling classes PlaybackStatusContent, VolumeSliderContent and ControlRowContent need the same conversion, and VolumeSliderContent also needs Function0 for its slider-finished callback. The remembered setter objects built in the elided part of this file, along with SelectorAction, CapturingLambda and MultiActionLambda, probably also have to implement Function1 or Function0. If they don't, the casts to Function1 will fail at runtime with a ClassCastException. I still need to check whether ComposeSupport.toggleSwitch, TileViews.powerSwitch and the other renderers already take Function1, and whoever constructs ToggleContent must now pass a Function1.

A test should build ToggleContent with a recording Function1 for both kind 0 and a non-zero kind, and confirm that toggling calls the callback with the new value. It should also confirm that the remembered setter survives recomposition while `state` and `onChange` stay the same, and is replaced when either one changes.